The function that maps each home tile to the screen it opens spells out all eight pairs, even though five tiles simply open the screen of the same name. This repetition hides the three real exceptions (assist, portal and emergency) among routine entries. The mapping should state only the exceptions while every tile still opens the same screen it does today.

Right now StpgIconType.target() is an exhaustive when that returns a CommandScreen for every icon type. NAVIGATION, COMMS, MISSIONS, VEHICLE and DISPATCH map to CommandScreen constants with the same names. Only ASSIST, PORTAL and EMERGENCY differ: they go to FIELD_ASSISTANCE, ORDERS and ASSISTANCE_COMMAND. I want to look up the screen by the icon's name and keep a when only for choosing that name, with those three overrides and an else that uses name. Writing the three as CommandScreen constants in an explicit branch would keep the extra structure I am trying to drop.

The cost is that the compiler no longer checks the mapping. CommandScreen.valueOf throws IllegalArgumentException if no constant matches. A new icon type, or a renamed screen, would compile and then fail only when someone taps the tile. The end-to-end test taps only the NAVIGATION, COMMS, DISPATCH, EMERGENCY and PORTAL tiles, and the other tiles are opened in their jobs' tests. So it is probably worth a small unit test that calls target() for every StpgIconType value, checks that each one resolves, and checks the three renamed mappings.